MovingPlatform no longer compiles against the engine library the project now builds with: calls like registerModifier, getY, animateOnce and setVisible don't resolve. It should build again and keep its behaviour: bobbing up and down, then breaking, hiding and vanishing after the break animation.

Right now activate() registers a looping sequence modifier that moves the sprite from getY() to getY()+20 and back, 1f seconds each way. The break path plays the frames {0,100,100,100,100} once through animateOnce. Its listener's c() callback calls setVisible(false) and then vanish(). The engine the project links against exposes these entity methods under other names: the modifier registration is a(...), the Y getter is A(), the play-once animation is b(frames, listener), and visibility is b(boolean). The fix is to call those names directly, with the same arguments, the same order and the same timing.

One catch is inside the anonymous listener. The listener type declares its own a/b/c methods, so an unqualified b(false) there would resolve against the listener's methods rather than the sprite's. I have to write MovingPlatform.this.b(false). Enemy has the same problem in its timer callbacks, and Enemy, Crusher, GroundEnemy and ScrollingObstacle need the same renaming. A test should check that the platform oscillates between its start Y and Y+20, and that after the break animation completes it is invisible and vanish() has run.